VoicePromoProducerFactory does not build against the real Dagger producers framework or kotlinx-coroutines-guava. It extends and calls project-local types with unclear names (ProducerBase, Producers.wrap, a constructed ProducerToken, Executor3, CoroutineAwaiter.launchFuture), so it cannot be wired into a Dagger-generated producer graph. Sibling producer classes are being moved onto the standard APIs at the same time. This factory should follow them. It should behave as a normal Dagger produces-method producer that runs the voice-promo selection coroutine in the given lightweight scope and returns its result as a ListenableFuture. What it computes should stay the same.

Today the factory extends ProducerBase. Its constructor passes the monitor provider, a ProducerToken created with `new`, and the executor provider to the parent. It passes each of its seven input producers through Producers.wrap. The work happens in startProducer. It receives a List of the resolved inputs and casts each element by position. Element 4 is cast to Executor3. The method null-checks every argument through Intrinsics and then calls CoroutineAwaiter.launchFuture with the scope, a 0, a new ProduceSelectedPromoContinuation, and a 3. None of these types line up with the Dagger producers runtime, so the class cannot be a real @Produces implementation.

The other producers in this group show the target shape. They extend AbstractProducesMethodProducer and obtain their token from ProducerToken.create. They take their inputs through Producers.nonCancellationPropagatingViewOf and override callProducesMethod. Their executor input is a Guava listening executor, and they take Provider and Producer from javax.inject and dagger.producers. I want this file to match them exactly. A second set of names for the same concepts in one package would only cause confusion. I could keep a thin adapter class named ProducerBase over the real base class. That would keep the unclear names alive and hide which framework hook is being overridden, so I am moving straight to the library types.

The coroutine launch needs the most care. The 0 and 3 passed to launchFuture do not read as real parameters. They look like a defaults mask, meaning "use the default context and the default start". I read them that way, so I call ListenableFutureKt.future with the lightweight scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same continuation object. Spelling those two values out keeps the start behaviour explicit. The scope's own context still governs dispatch, and the block starts eagerly as it probably did before. The continuation still receives promoCallState, centerFragmentProviders, centerFragmentKeys, inCallLogging and voicePromoController in the same order, with a null completion.

The executor cast changes to ListeningScheduledExecutorService. The value is only null-checked here and is not passed to the coroutine. The risk is at runtime: whatever binding supplies list element 4 must really provide that type. The sibling file uses ListeningExecutorService, so I should confirm which binding feeds this factory. Producers.nonCancellationPropagatingViewOf means that cancelling this producer's future does not cancel the upstream input producers. I am keeping that meaning rather than letting cancellation travel upward.

More has to move alongside. The imports must now be explicit: the Dagger producer types, javax.inject.Provider, the Guava future and executor types, the kotlinx and kotlin coroutine classes, and Intrinsics. The dependency-gathering override further down probably needs the same rename the sibling got, from its old name to collectDependencies, and it should return Futures.allAsList over the seven fields in the index order callProducesMethod expects. That part still needs a look. Any component code that constructs this factory must pass Provider and Producer instances in the same nine-argument order. The constructor signature itself does not reorder anything.

A test should build the factory from immediate-value producers, including a ListeningScheduledExecutorService and a real CoroutineScope. It should check that get() completes with whatever the continuation yields for a stub VoicePromoController. It should also check that a null in any input position fails with the parameter-named message from checkNotNullParameter. Finally it should check that cancelling the returned future leaves the input producers' futures uncancelled.